Camera feature-flag checks such as SUPPORT_SMART_SCAN_MANUAL_CROP, SUPPORT_EXPAND_SHUTTER_SPEED, SUPPORT_DYNAMIC_FRAME and IS_COUNTRY_CHINA are read through a class named ScanEventHandler in app.camera.feature. That name suggests scan event handling, not general capability lookup. This misleads anyone reading capture timeouts, pro-mode lists or service binding. Callers across the app should use a clearly named, general feature-checking entry point. Behaviour should stay exactly the same.

Right now TakePictureRequest calls ScanEventHandler.getBoolean(CameraFeature.SUPPORT_SMART_SCAN_MANUAL_CROP) to decide whether smart-scan and multi-scan captures skip thumbnails. It calls the same method for SUPPORT_EXPAND_SHUTTER_SPEED to pick a 35000 or 30000 ms timeout when the shutter speed setting is above 1000000. The same lookup runs in TakeProcessingPictureRequest, ProModeConfig, IntelligentManager and DeviceIdCallbackService, including for features that have nothing to do with scanning. The class name is simply wrong for what these callers use it for. I point every caller at FeatureChecker in a feature package and keep the getBoolean(CameraFeature) signature. That way each call site only changes its import and its qualifier. I considered a thin alias, but it would leave two names for one concept. An IDE-wide rename of ScanEventHandler would keep its current package and keep the confusion about where the class lives.

Every Java and Kotlin caller of ScanEventHandler.getBoolean has to move together, including files I haven't opened yet. I still need to search the whole project so nothing keeps the old import. If anything still handles real scan events, I should check whether that part remains a separate class. A test should pin down two things. The return values for these CameraFeature keys must not change. The timeout branches must still give 35000 or 30000 in TakePictureRequest, and 35000 or priority plus 30000 in TakeProcessingPictureRequest.